When the user confirms the IP address dialog with the port field empty or holding something that is not a number, the activity crashes. It should not crash. A bad port entry should keep the port the dialog was opened with, and the typed address should still be accepted.

In the confirm handler, the code reads the four octet fields and the port field as strings. It passes the port text straight to Integer.parseInt. The existing comment already admits that parseInt throws NumberFormatException on empty or non-numeric input. Nothing catches that exception, so the handler never reaches the line that builds ChosenIPAddress from the octets, and the activity goes down. The least intrusive fix is to wrap only the parse and swallow NumberFormatException. Then nPortNumber keeps its current value, which is probably the port the dialog was opened with. I want to check where nPortNumber is first set to be sure of that.

I am not checking port range here, and the octets stay joined as typed with no checks, as the comment says. Checking those is a separate piece of work. A test should confirm that an empty port and a non-numeric port both leave nPortNumber unchanged and still produce an address, and that a valid number replaces the port.